The CoreApi cache store is hard to read and maintain. Its lookup is written against query types and methods whose names are unclear single letters, so nobody can tell at a glance what the query does. Its public method names are also longer and less uniform than those of the sibling token store. I want this store to read plainly and expose short, consistent method names, with behaviour unchanged.

Today `findCoreApiById` builds its query through a builder typed `j.a.a.l.h_2`. It calls `a(...)` with `CoreApiDao.Properties.Id.a(id)` and an empty `j.a.a.l.j_2` array, then `e()` to get the list. From context these are greenDAO's query builder, where-condition, equality and list operations, but the names hide that. I will write them as `QueryBuilder`, `WhereCondition`, `where`, `eq` and `list`, importing them from `org.greenrobot.greendao.query`. That matches the greenDAO `insertOrReplaceInTx` call the file already makes.

The semantics must not move. A null id still returns null without querying, the first of several matches is still returned, and an empty result still falls through. `saveCoreApis` keeps using `insertOrReplaceInTx`, so rows with existing keys are still replaced in one transaction.

I am renaming the methods to `find` and `saveAll` so this store lines up with `CoreApiTokenStore`'s `find` and `save`. That is a public API change, so every caller of the old names still needs a look and an update. A test should pin down three things: null input returns null, duplicate ids yield the first row, and saving an existing key replaces it rather than adding a second row.